The fragment where users enter custom dares for a pack is written against opaque names: lifecycle overrides called C, E and h, a view-owner accessor q(), a raw flag L set by hand, and types such as f1_2, i1_2 and i_2 from helper modules that the rest of the pack-creation screens no longer use. It should read and behave like a normal Hilt fragment using the standard AndroidX, Kotlin and Hilt types, matching its sibling fragments, so the framework's lifecycle contract is honored and the code can be maintained without guesswork.

Today the fragment builds a CreatePackViewModel lazily through CompatUtils.createViewModelLazy, with an owner lazy created with LazyMode.NONE. It also holds an EditPackQuestionController in a SynchronizedLazy. It inflates FragmentCreateIxdaTixBinding in a method named C and launches state collection in CornerStyle.lifecycleScopeOf(q()). It wraps its context in an i_2 and overrides h to wrap the default factory. Its lifecycle hooks E and onAttach never call super; they just assign this.L = true. That assignment probably satisfies the framework's "super was called" check by hand. It also skips whatever the base implementation does, so I want real super calls.

The sibling fragments, CreatePackFragment, UserCardsFragment and CreatePackTitleFragment, are moving to one shared vocabulary: kotlin.Lazy and LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, app.compat.ViewModelLazies, ext.Extensions, hiltsupport.HiltChecks, app.lifecycle.LifecycleScopes, and dagger.hilt.internal.GeneratedComponentManager as the implemented interface. The old helpers here, such as KClassFactory, CompatUtils, AppExtensions, Checks, LazyValue, LazyMode and ComponentSource, need to go the same way. Otherwise this fragment keeps other module dependencies alive and reads differently from its neighbours.

The method names also need fixing. C has to become onCreateView, and it gains the Bundle savedInstanceState parameter so that the @Override matches the framework signature. E becomes onDestroyView, h becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and q() becomes getViewLifecycleOwner(). Collection stays tied to the view lifecycle, not the fragment's, so it still stops when the view is destroyed. In onDestroyView I still clear binding first and then call super.onDestroyView(). In onAttach(Activity), super.onAttach(activity) replaces the flag assignment. The HiltChecks.checkState guard keeps the same condition and message: a second attach must come from the same activity. Injection still runs once, behind the injected flag.

For the context wrapper, I could construct FragmentContextWrapper directly, as UserCardsFragment used to. The neighbours now go through FragmentComponentManager.createContextWrapper, and I follow that. In initContext I cast its result to FragmentContextWrapper, which assumes that factory returns that concrete type. That is probably true, but the cast would fail at runtime if it ever changed. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The wrapper is still created only once, and contextChecked is still computed in the same guarded block via isGetContextFixDisabled.

Other things to check: the store-owner lazy stays unsynchronized, so it must only be read on the main thread. The ViewModelStoreProvider, ViewModelStoreOwnerProvider, CreationExtrasProvider and DefaultFactoryProvider helpers keep their index 10 and must accept a kotlin.Lazy now. That needs a look, since UserCardsFragment and CreatePackFragment pass Lazy too. Extensions needs applyInsets, launch and fragmentViewModelFactory with the signatures used here. LifecycleScopes.lifecycleScopeOf must accept a LifecycleOwner. A few comments still refer to C and i_2 and should be reworded to the new names.

A test should pin down these behaviours. After onDestroyView, binding is null and the collection coroutine is cancelled. Recreating the view produces a fresh binding. Attaching twice to different activities throws with the Hilt retention message. Injection happens once across both onAttach overloads. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. getViewModel resolves the owner's CreatePackViewModel, so the dare-entry page shares state with the rest of pack creation.